Our Robolectric tests check toasts by looking only at the latest one. The analytics SDK sometimes shows its own toast, so these checks fail now and then for no real reason. Toast assertions should pass whenever the expected message was shown, and they should work the same way in every test class.

Right now AccountTest has a private toast helper. It waits until ShadowToast.getTextOfLatestToast() equals the expected text, then asserts equality. MainScreenTest and WebTest call getTextOfLatestToast() directly, with no wait. Any of these breaks if the analytics SDK shows a toast after ours, because the latest toast is no longer the app's. Matching the latest text more loosely doesn't help. The better question is whether the message was shown at all since the last reset, and ShadowToast.showedToast answers exactly that.

I'll move a protected static toast(String) into AppTestBase that waits on showedToast and then asserts it with assertTrue, passing the text as the message. I'll delete the private copy in AccountTest along with its ShadowToast import, and switch the other callers to the shared helper. In WebTest, one check compared shownToastCount before and after onLoadResource, and an SDK toast in between would break that count. Instead I'll reset ShadowToast and assert that the fullscreen tip was not shown again. One catch: showedToast also matches a stale toast left over from earlier in the same test, so a few spots may need a reset first.